When a shipping address is added through the logistics-relation route with a caller-supplied contact ID, that ID is thrown away and replaced by a generated one. The caller then cannot find the address by the ID it sent. The supplied contact ID should be stored as given.

In UmcLogisticsRelaAddBusiServiceImpl, the add path copies or parses the caller's contactId into logisticsRelaPO and checks it for collision. Just before the insert, it then unconditionally calls setContactId with Sequence.getInstance().nextId(). So the collision check protects an ID that never gets saved. A later query by that contactId returns nothing. The fix is to assign a sequence ID only when getContactId() is still null. Addresses sent without an ID keep getting fresh ones, and supplied IDs are kept. I'm not removing the sequence call entirely, because callers that omit the ID still need one. The existing collision check still guards duplicates; whether it does so correctly needs a look.

A test should post an add (operType "1") with a unique contactId for a new memId and expect respCode "0000". It should then query with operType "5" by the same memId and contactId and assert that the single matching row's contactName is the one sent.